In the account manager screen, the customer-service close-account entry opens the change-cellphone web page instead of the close-account page. It also sends game id rather than server name with the role info. The send-auth-code action should also reliably start its request.

Right now the click handler builds its URL with EvdavanApiClient.changeCellphoneByToken. It passes the user id, token, KEFUINFO's game id, server id, role id and role name, so the user lands on the phone-change flow. I want a dedicated builder, buildKefuCloseAccountUrl, that takes user id, token, role id, role name, server id and server name, in that order. That means EvdavanApiClient probably needs this method, and I still need to check that KEFUINFO exposes getServerName. I am not reusing changeCellphoneByToken with different arguments, because the two pages differ in more than their query values. The refreshable web intent and the early-return guard stay the same.

The auth-code handler calls SendAuthCodeTask.start(). The task base probably runs its work through executeTask() now, so start() is likely not the right entry point, and I will switch to executeTask(). A test should check the close-account URL's path and parameters, and that tapping send-auth-code actually fires the request.